Each enum-style schema type keeps its integer codes in two places. One copy sits in the outer interface's INT_ constants, and the other sits in the literal numbers passed when the Enum.table entries are built. Both copies are written by hand, and only comments keep them in step. Because forInt, readResolve and switches on intValue() all depend on those codes, a renumbering edit made in one place and not the other quietly breaks lookups and deserialization. The codes should each be defined once, so that the interface constants and the table cannot drift apart.

For EntityStateInterfaceTypeType, the outer interface declares INT_MIB_IF_TYPE_ETHERNET through INT_X as the literals 1 to 8. The nested Enum builds its table with new Enum("MIB_IF_TYPE_ETHERNET", 1) and so on, also written as literals. The javadoc already warns that these must match the table entries in Enum, which tells me the coupling is real and is guarded only by that comment. The same duplication exists in the sibling types: protocol, naming context, registry hive, registry type, hash, family, train identifier and the xinetd status.

I want Enum to be the single owner of the numbers. The interface constants become aliases of the Enum's own INT_ fields, such as Enum.INT_MIB_IF_TYPE_ETHERNET. The table entries use the INT_ names instead of literals. Inside Enum the simple name INT_MIB_IF_TYPE_ETHERNET resolves to Enum's own field before the outer interface's, so the table reads the Enum-level value and not the alias. That avoids a circular initialization between interface and nested class. The other direction, keeping the literals on the interface and having the table refer back to them, would also remove the duplicate. I prefer making Enum the source because forInt and readResolve live there and deserialization depends on those codes.

This relies on the nested Enum already declaring static final int INT_... fields initialized with the same literals. That is probably the case in this generated-style code, but I still need to check each type. Where one is missing, the reference will not compile. The fields must also stay compile-time constants. Then the interface aliases are constant expressions too, and existing switch statements on intValue() that use them as case labels keep compiling.

The empty-string entry is the edge case: it maps to INT_X in every type, and each type has its own INT_X. Inside Enum the name resolves to that Enum's field, which is right. I also have to keep the ordering of the table array unchanged. Although Table looks entries up by code, the codes here run 1 to 8 without gaps, and I should not renumber anything. Stored or serialized values have to resolve exactly as they did before.

A test should pin the values down. For every enumerated string, Enum.forString(s).intValue() should equal the matching interface constant. forInt(n) should round-trip for each code from 1 through the INT_X value. The interface constants should still equal 1 through 8 here, so a serialized instance resolves to the same Enum as it did before.